The class that wraps the app's local database is called `AppDatabase2`. The name says nothing about its role, and the trailing "2" suggests a second or temporary copy. Anyone reading the record list, emergency contact, light settings, statistics or session code has to guess what it is. We want it under a clear, descriptive name that every caller uses. Behaviour, method names and results must not change: records, GPS tables, emergency contacts, lights and user data still load, save and delete exactly as now.

In the record list presenter, every local database access goes through `AppDatabase2.getInstance()`. `deleteRecordLocal` calls `deleteGpsPointsFor` with the parsed path id and the session user id. The server-list merge calls `existsActivity` after it builds a `DBRidingRecordBean`. `loadFromDb` pages through `getRecords` using `timeCursor`, and the GPS check asks `hasGpsTable` for a name like `gps_42`. The same singleton is also reached from the upload, emergency, SOS, session, Facebook-merge worker, light-settings and statistics code. The only problem is the name. The class is the database access point, so I am giving it a name that says so.

I am renaming the class outright and updating every call site in the same change. I considered keeping `AppDatabase2` as a thin alias that forwards to the renamed class, but that leaves two names for one singleton and lets new code keep using the old one. A clean rename is a mechanical change that the compiler checks fully. The method names and signatures, such as `getEmergencies`, `getRecordsSince`, `getRecordsWithin`, `getTableNames` and `getLights`, stay exactly the same, so only the receiver changes. Where a file imports the class explicitly, the import has to change as well. This presenter has no import for it among the lines I'm changing, so it probably resolves the class some other way, and I still need to check that.

There is no logic to test beyond the build. Any leftover reference to the old name breaks compilation, which makes it easy to catch. A quick check of record deletion, paging from the database and loading emergency contacts should confirm that the singleton still returns the same data through the new name.